Several screen classes, including the one that strips prefixes, builds head and tail edge pairs and merges highlight ranges, build their small fixed lists and find a list's last index through helpers on `w1.n_2`. Their names are unclear and say nothing about what they return, which makes these loops hard to read and review. I want these spots to use the standard Kotlin collection calls that every reader recognises. Nothing visible should change: prefixes, edge pairs and merged ranges must come out exactly as they do today, in the same order.

Right now this class calls `w1.n_2.y` three times. It turns an array into the list of Arabic prefixes to strip. It builds the `[edgeCount, 1]` count list when `edgeCount > 1`. It wraps the `edgePairs` array before iterating it. It also calls `w1.n_2.x(merged)` to pick the entry to pop during range merging. From how the results are used, `y` probably builds a fixed-order list from an array and `x` probably returns the last valid index. The names tell a reader none of that. So the prefix loop and the merge step, which the nearby comments describe carefully, have to be taken on trust.

I'll use `CollectionsKt.listOf` for the array-to-list calls and `CollectionsKt.getLastIndex` for the last-index call, and import `kotlin.collections.CollectionsKt`. The same swap is going into the other screen classes that use these helpers, such as the reminder editor, mute settings, `BrivirenContent` and the settings content lambda, so the project reads the same way throughout. I could instead rename or document the `w1.n_2` helpers. But the standard-library functions already exist and need no explanation, so pointing at them is simpler than keeping a private alias. The single-element branch `s.q_2.r(Integer.valueOf(1))` and the `w1.m_2` calls (`M`, `U`, `N`) are a separate question, and I'm leaving them as they are.

Order is what I most need to keep. The prefix comment says the entries are checked in list order and more than one prefix can be cut in turn. The edge-pair loop tries `edgePairs` entries in index order and uses the first usable match. `listOf` over an array keeps the array's order, so both loops behave the same. In the merge, `merged.remove(getLastIndex(merged))` runs only after the `!merged.isEmpty()` check. The index is therefore never -1 and the last range is still the one replaced. The `(List<v1.f_2>)` cast on the edge-pair loop can stay, since `listOf` returns a `List`.

I should check that no other caller of `w1.n_2.y` or `x` in the remaining files expects something different from them, such as a mutable result. These call sites only iterate or read, so a read-only list is enough here.

For tests, I want to check three things. First, a text starting with two of the listed prefixes should lose both, in the listed order. Second, a passage where `edgeCount` is above 1 should try the wider count and then 1. Third, overlapping or touching highlight ranges such as (0,20) followed by a range inside it should merge into one range that keeps the larger end. All three should give the same output as the current code.